The member serialization helpers have their names backwards. Methods named "serialize…" parse stored strings into maps, and "deserialize…" methods write data out. This misleads anyone reading or calling them. The names should say which direction each method goes, across all the member and entity interfaces.

In SettingMember, serializeSettings(String) parses the legacy "id;value,id;value" format into a Map<Setting, Boolean>. The JSON fallback path calls it when parsing fails. That is deserialization under the wrong name. The same inversion runs through the sibling interfaces: class data, command cooldowns, challenge progress, boosters, mob heads and stats. Some of them carry "Despite the name…" comments to warn readers. I'd rather fix the names than keep documenting around them. Renaming each reader to deserialize… and each writer to serialize… is mechanical, and it lets those apologetic comments go away.

Behaviour must not change. Only the names move, and the bodies stay as they are. In this file that means renaming the method and updating the caller in the fallback. Every implementer and caller elsewhere in the project that uses the old names probably needs updating too, and I need to check those. The swap is risky because each old name maps onto the other one's new name. A missed call site might still compile, for example when parameter lists match, but it would quietly call the wrong direction. A round-trip test per interface (serialize, then deserialize, and compare) should pin that down.